When the FTP client picks the most recent ".pdb" file from the server listing, the name it builds keeps only the date. A file such as "name_01_02_2002_sis.pdb" comes back as "01_02_2002_sis.pdb", so any file with a prefix before the date can't be found and the download fails. The chosen name should be the real name of the newest file, prefix included. Also, each dos2unix run leaves the child process's streams open, which probably leaks handles when files are fetched over and over. Those should be released once the process finishes.

The newest-file logic splits the listing on "." and assumes each piece ends in a 14-character tail like "01_01_2002_sis". It cuts out the date, compares the dates and keeps the biggest in stringDateAux. It then rebuilds fileName from that date alone plus "_sis.pdb". Whatever came before the date is thrown away, so the rebuilt name only matches files with nothing before the date. The fix is to keep the part before the date, substring(0, len-14), next to each candidate. I store it in prefijo whenever stringDateAux is replaced, in both the "newer" branch and the first-assignment else branch, and put it at the front when building fileName. Rebuilding the name from the date is the existing approach and I keep it. I don't try to keep the raw token, because its tail is cut apart during parsing anyway.

There is a catch. After the first file, each piece begins with the "pdb" extension of the file before it, so the prefix would wrongly start with "pdb". I strip three characters once stringDateAux is no longer empty. Since the first pass always sets it, that means every piece after the first. A piece shorter than 14 characters, or an empty listing, still throws inside the try and becomes the existing 10004 error. That behaviour stays as it is.

Separately, after proc.waitFor() in the dos2unix step, I close the input, error and output streams before reading exitValue, so each call frees its pipes. A test should feed a listing with prefixed names and several dates. It should check that the newest one comes back with the right prefix and no leading "pdb", and that a one-file listing and a malformed listing still behave as they do now.